The comments in the trips screen carry internal step tags at their start, such as "s11-trip-b:", "s16/tcp:", "s17/order-b:", "s7-trip:" and "s14-trip:". Related files carry the same kind of tag. These tags mean nothing to someone reading the code. They clutter the explanations and point to a working process the code itself never records. The wanted result is that each comment reads as a plain description of what the code does, with the tags gone and everything else in the comment kept word for word. No behaviour should change.

The trips fragment documents its pieces well. One comment says the view model comes from the app graph through ScreenViewModelFactory 350. Another says getViewModel and defaultDialogAnalytics are what TripsCallback reads. The observer on the state feeds UiUpdateConsumer's trips branch, and pull-to-refresh goes through TripsCallback 1. Each of these comments starts with a step tag such as "s11-trip-b:", "s16/tcp:", "s17/order-b:", "s7-trip:" or "s14-trip:". The tags tie each comment to a step label that a reader cannot look up anywhere in the code, so they only add noise.

My fix is to delete the tag and its colon, and nothing more. Rewording the comments would be the obvious alternative, but that risks losing detail. For example, the openTrip KDoc points to MainScreenViewModel.consumeTrackingIntent, ride_id and SuspendActionContinuation 4. That detail is the useful part, so I keep the rest of every sentence exactly as it is. In the multi-line comment above init, only the first line loses its prefix, and the continuation lines stay untouched. The same tags sit in related files: TripsViewModel, BindTripFragment, the popup repository, DialogEvent, the navigation handler, and the block comments of files left out of the build. There the tag sometimes sits in the middle of a sentence, as in "checked with javap, s16/order-a" or "back in the build, s20". In those places I remove the comma before the tag together with the tag so the sentence still reads cleanly. I also keep references that carry real meaning, such as the "18:00 DECISION 2" and "ruling (c)" notes, because they are not bare step tags.

The main edge case is a tag that looks like real content. Numbers like 350, 441 and 4, and names like TripsCallback 1, are factory and callback indices that the code uses, so they stay. Only the sNN-style tags go. Once I finish, I should run a search for the remaining tag pattern across the project, since more files are involved than the ones I have edited.

Only comments change, so the code should compile to the same result. Nothing new needs a unit test. A build and the existing tests should pass unchanged, and a search for the tag pattern in comments should come back empty.